The phone registration screen builds its "processing" and "registration succeeded" dialogs through a builder API whose names are unclear (f.a.a.f_2.e_2 with methods like e, a, b and c). It is hard to tell what each call sets, so the screen is hard to read and to maintain. Sibling screens for address, profile and password are moving to the named Material Dialogs builder. This screen should do the same, with no visible change: the same non-cancelable waiting dialog while registering, and the same success dialog whose OK button returns RESULT_OK and closes the screen.

Right now, when the user submits the form in RegisterByPhoneFragment and the inputs pass the check, the code sets the email on the user and builds a dialog with the unclear f.a.a.f_2.e_2 builder. From the arguments I read the calls this way: e is the title (R.string.title_processing), a(String) is the content (R.string.msg_waiting), a(true, 0) is an indeterminate progress bar, and b(false) and c(false) stop the user from cancelling it. The no-argument c() shows the dialog and returns it as an f.a.a.f_2 that the callbacks use. When registerAgent returns status 1, a second dialog gets the title "Thành công", a content message, a single "OK" button set through b(String), and a handler set through a(n_2). That handler calls setResult(RESULT_OK) and finish() on the activity.

None of this is wrong in behavior. The problem is that one-letter method names that change meaning with their argument types hide intent. It is easy to mix up b(false) as "cancelable" with b("OK") as a button label. The other fragments are moving to com.afollestad.materialdialogs.MaterialDialog, so this file should move too, keeping the same meaning call by call. I map e to title, a(String) to content, a(true, 0) to progress(true, 0), b(false) to cancelable(false), c(false) to canceledOnTouchOutside(false), and c() to show(), which returns the MaterialDialog. The callback becomes a MaterialDialog.SingleButtonCallback whose onClick gets a MaterialDialog and a DialogAction.

One thing to watch is the button slot. In the other fragments, b(String) pairs with the cancel label "HỦY", which puts it in the negative slot. So "OK" here is a negative button, and its handler belongs on onNegative, not onPositive. If I made it a positive button without thinking, the OK handler might never fire. I keep negativeText plus onNegative so the existing wiring is unchanged. I also need the DialogAction and MaterialDialog imports. The processing dialog variable is now typed MaterialDialog, so whatever dismisses it in onClose and the response path still needs a check that it compiles against the new type. The new dependency has to be declared in the build setup.

A test should confirm that tapping submit with valid input shows an indeterminate dialog with the processing title and waiting message, and that back presses and outside taps cannot dismiss it. With a stubbed registerAgent response of status 1, a dialog titled "Thành công" should appear, and tapping OK should finish the activity with RESULT_OK. A non-1 status should still show the server message in a Snackbar.